The confirmation dialogs in the match article page, namely the guest-vote prompt and the generic tip dialog, build their dialogs through unclear single-letter calls on `com.mylhyl.circledialog.a_2.b_2()`, such as `m`, `l`, `c`, `k` and `Y3`. Nobody can tell at a glance what sets the width or the title, or what shows the dialog. The same style appears in the settings, mine tab, group chat and article detail screens. I want every one of these dialogs written against the library's readable builder API, so the code can be maintained. The dialogs must keep exactly the same text, colours, width, buttons and behaviour as today.

Right now `MatchPageArticleFragment` makes two dialogs through `a_2.b_2()`. The guest-vote dialog has a 0.7 width, the title "提示" and a 14-size body text in #FF333333. Its two buttons are coloured #ff2f86f6: "投票" runs `action()` right away, and "登录" registers a one-shot `LoginStateAdapter` observer and then starts `UserLoginActivity`. `showTipDialog` has the same styling with only a "确定" button and no action. Both are built and then shown on `childFragmentManager` through the calls `d().Y3(...)`. The behaviour is fine. The trouble is that names like `c`, `a`, `b`, `i`, `k` and fields like `params.b`/`f`/`e` carry no meaning, and it is easy to mix up which of them configures the negative button and which the positive.

I plan to switch to `CircleDialog.Builder()` with `setWidth`, `setTitle`, `configText`, `configNegative`, `configPositive`, `setNegative`, `setPositive` and `create().show(...)`. On the params I will use `text`, `textSize` and `textColor`. The other screens show how the calls map: `i` goes with the negative button and `a` styles it, `k` goes with the positive and `b` styles it, and `m`/`l`/`c` set width, title and text. The tricky part is that `params.b` means text in `TextParams` but text colour in `ButtonParams`, so each field has to be mapped by its params type, not by its letter. Where `apply` blocks are kept, the `apply` structure stays. Inside labelled lambdas, `return@k` has to become `return@setPositive`.

The same conversion is needed in `MineSettingMainFragment` (which calls `show` directly on the builder), `MineMainTabFragment` (which also changes its import to `CircleDialog`), `GroupChatFragment` and `VArticleDetailFragment`, and probably in others too. A check should confirm that each dialog keeps its title, text, colours, button order and callbacks. For the vote dialog in particular, the observer must still be added before login starts, and a cancelled login must still drop the pending vote.